The device-context and feedback classes mark their non-null fields, parameters and return values with a locally defined annotation whose name and purpose are unclear. Nullability tooling, IDE inspections and Kotlin callers probably don't recognise it, so the non-null contracts are only documentation. I'd like these classes to use the standard Android non-null annotation so the contracts are understood by the tools that read them. The runtime behaviour of the classes should stay exactly as it is today. This covers the device context, the diagnostics platform facts and the feedback session interface.

Right now UserFeedbackDeviceContext imports NonNull3 from the unnamed package and puts it on a lot of places. It is on all seven public final String fields, on the Companion field, on every constructor parameter, and on the getters, including getVersion, which returns appVersion under a different name. It is also on component1 through component7, on copy and its parameters, on toString, and on Companion.empty and Companion.current along with current's Context parameter. The nullable side uses Nullable2, which is imported from the same package.

The trouble is that NonNull3 is a project-local type with an unclear name. Lint, IDE nullability analysis and Kotlin's platform-type inference probably key off known annotation names, so they likely treat these contracts as absent. A Kotlin caller of getBuild or current would then probably see a platform type rather than a non-null String, and misuse wouldn't be flagged.

Java annotations can't be aliased or subclassed, so no wrapper or bridge type would make NonNull3 count as the recognised one. The only real option is to reference the recognised annotation directly. I'll change the import to android.annotation.NonNull and rename every use site. Nullable2 is a separate concern, and I'll leave it and its import alone here. Which nullable annotation to standardise on can be decided on its own.

This is an annotation-only change, so nothing here should affect behaviour. The constructor still just assigns its parameters. Companion.empty still builds an instance with seven empty strings, systemName included. The comment on current about storing empty strings when Build.VERSION.RELEASE or Build.MODEL is null still describes what happens. toString, equals and hashCode logic stay as they are. One thing I do need to look at is the retention of the new annotation. If any code inspects NonNull3 reflectively or through annotation processing, it would stop matching, so I'll search for such uses before removing anything.

The same swap has to happen in the neighbouring classes that share the old annotation. DeviceContext, AutomaticDiagnosticsPlatformFacts and the FeedbackSession interface all live in the unnamed package. They could refer to NonNull3 without importing it, because it sits in the same package. Now they each need an explicit import of the Android annotation. In DeviceContext and AutomaticDiagnosticsPlatformFacts, the setters and constructor keep their getClass() calls, which throw NullPointerException on null, so their enforcement stays unchanged. In FeedbackSession the parameters of addItem, createRequest, fetchSnapshot, removeItem, setListener and submitFeedback all switch. submitFeedback takes a UserFeedbackDeviceContext, so that signature lines up with this file. Other files probably use NonNull3 as well, and they need the same treatment before the NonNull3 type can be deleted. Whether to delete it at all is something I'll decide after a project-wide search.

For tests, the main check is that the project compiles with no references to NonNull3 left in the migrated files. Behaviour tests for UserFeedbackDeviceContext should pin down a few things. Companion.empty returns all seven fields as empty strings. copy produces an equal instance. getVersion returns appVersion. toString lists the fields in declaration order, ending with language and the closing parenthesis. If there is a Kotlin test source set, a small Kotlin caller that assigns getBuild() to a non-null String would show that the contract is now visible to the compiler, assuming the annotation is on the recognised list for that toolchain. That assumption is worth confirming.